Adding a new batch of friends to the find-friend list misbehaves. Matching entries land at the wrong positions, and non-matching ones are pushed back onto the incoming list, which can loop without end or crash. Each incoming friend should appear once, right after its matching uid or at the end.

Right now addFindFrend walks every pair of incoming and existing beans. When the uids match, it inserts into frendBeanList at i + 1. That index comes from the incoming list, not from where the match sits. When they don't match, it appends the bean back onto beanList itself, which grows the list the outer loop is iterating over, so it may never finish. Inserting into frendBeanList while looping over it also shifts and repeats comparisons. There is no path at all that adds a bean with no match to the adapter's list.

I want each incoming bean to be placed exactly once. I'll scan frendBeanList. On the first uid match I insert at x + 1, directly after the matched entry, and break. If the scan reaches the end with no match, I append and break. Letting the loop run to x equal to the size handles an empty list and the no-match case in the same place. The break stops any re-scan over the item I just inserted.

A test should check three things: a match is placed right after its partner, a new uid lands at the end, and an empty starting list takes every item in order.